In the customer anniversary list adapter, the birthday line is built from two locals named dateText1 and dateText2. The names give no hint that one is the formatted yyyy-MM-dd birthday and the other is its lunar rendering, so the lunar branch is hard to follow. Rename them for readability. What the user sees on screen must not change.

When the birthday is set, the code turns the yyyyMMdd number into a yyyy-MM-dd string with TimeUtil.getDateTextByFormatTransform and stores it in dateText1. If getBirthdayFlag() is 1, the text is "生日：" plus that date plus the solar suffix. For any other flag it also calls TimeUtil.getLunarDate, keeps the result in dateText2, and puts it in full-width brackets ahead of the lunar suffix. The logic is correct. The trouble is that the numbered names hide which string is which, and the lunar branch is where a careless edit could swap them.

I'll rename dateText1 to birthdayText and dateText2 to lunarBirthdayText. That matches calendarText, which is already named for what it holds. I considered a larger restructure, such as building the suffix once or merging the setText calls, but that would go beyond a rename and could change the output. Both locals live only inside this block, so nothing else needs editing. Every call, argument, string literal and the order of concatenation stay as they are. A test, if added, should check the exact tvBirthday text for flag 1 and for a non-1 flag, including the bracketed lunar part, and that a birthday of 0 still hides the view.